The batch Overview screen is out of step with the rest of the app. It imports the shared CommonUtils from an old package. It never gets its presenter field injected before use. Its batch-details callback no longer matches the name the overview view contract uses. The screen should build, bind its presenter reliably and receive batch details the way sibling tutor screens do.

Right now `bindViews` calls `getPresenter().attachView(this)` and then `presenter.attachView(this)`. Nothing ever fills the `@Inject` field `presenter`, so the second call probably hits a null reference. Even if it didn't, the view would be attached twice. StudentsFragment already uses the pattern I want: call `getPresenter().inject(this)` first, then attach through the injected field. I'll match it so injection happens before `presenter` is touched.

The `CommonUtils` import has to point at `app.util.CommonUtils`, the package other callers are moving to. The `@Override` on `updateBatchCards` must become `showBatchDetails` to match OverviewMvpView. Its body stays as is: it still sets the batch on the presenter, shows announcements and sets up the live stream. The post-load analytics call moves to `AnalyticsUtils.logEvent2` with the same event name. Why that variant is preferred is unclear, so I'll check what it does differently.

Anything else that still calls `updateBatchCards` needs a look. A test should check two things: binding leaves the presenter injected and attached before any callback fires, and `showBatchDetails` forwards the batch to `presenter.setBatch`.